The default `ImageInUseDialogState` builds its title and body resources through `app.core.util.ArrayUtils.listOf`, a project helper that only copies the standard library. We want to stop depending on that helper here and across the codebase, keeping the same empty argument lists and dialog behaviour.

Right now the no-argument constructor of `ImageInUseDialogState` passes `ArrayUtils.listOf(emptyArray<Any>())` as the format arguments for both the title and the body `Resource`. The dismiss label is `R.string.image_picker_uploads_in_use_delete_dialog_dismiss_label`. The helper only wraps an array into a list, and Kotlin's own `listOf` already does that. So I'll spread the array into the stdlib call, `listOf(*emptyArray<Any>())`, and drop the `ArrayUtils` import.

I'm keeping the spread of an empty array rather than switching to `emptyList()` so the call site keeps its current shape. Either way the result is an empty argument list. The same swap is going into other callers: Kotlin ones use `listOf`/`asList`, and Java ones use `CollectionsKt.listOf`. Any remaining users of `ArrayUtils` still need a check.

A test should pin down two things for the default state. The title and body carry the expected string ids, and their argument lists are empty.